Saving a photo and saving a video to the shared gallery each build the same MediaStore entry (display name, MIME type, relative path) separately. Any change to how new gallery entries are created has to be made twice and can drift. Both should share one way of creating the entry.

Right now ImageUtils.saveToGallery fills a ContentValues with DISPLAY_NAME, MIME_TYPE set to "image/jpeg", and RELATIVE_PATH, then calls resolver.insert on the Images collection. FileManager.saveVideoToGallery does the same with "video/mp4" against the Video collection. Only the collection URI and the MIME type differ. I'll move the insertion into FileUtils, which already handles media scanning, as a package-private static helper. It takes the resolver, the collection, the filename, the MIME type and the relative path, and returns the inserted Uri, or null when the insert is refused.

Both callers keep their null check and their stream-writing code, so their behaviour should stay the same. Once the helper exists, the ContentValues imports in both callers go unused and should be dropped. A test should check that an image and a video each end up in the correct collection with the expected name, type and path. It should also check that a null result from insert still makes each save method return null.